The event filter adapter is out of step with the rest of the filter code. The filter row view holders, listeners and colour helper it depends on now go by different names. The filter model's fields have also been renamed to sport, date, country, distance and state. As a result, the adapter no longer builds.

The new bottom-sheet version of the events filter also needs rows for filters that are already set to open expanded when the sheet appears. It can only do that if it can see and seed the adapter's set of expanded rows.

Bring the adapter back in line without changing how any filter row behaves.

Today the adapter imports its view holders under the old names: CountryFilterViewHolder, DateRangeFilterViewHolder, DistanceFilterViewHolder, RaceStateFilterViewHolder. It does the same for the listeners CountryInputListener, DateRangeTextWatcher and DistanceTouchListener, and for the colour helper resolveColor. Those types now exist as CountryViewHolder, DateRangeViewHolder, SliderViewHolder and SwitchViewHolder, with CountryFilterLambda, ClearIconTextWatcher and SliderListener as the listeners and colorFromAttr as the helper. The onCreateViewHolder branches also still copy the filter with sports, distances, raceStates and dateRange, which no longer match EventFilter's field names.

One fix would be to rename every use inside the adapter body. I would rather alias the new names back to the old ones at the import site. That keeps the body of the adapter untouched, keeps the row-binding logic easy to compare against how it behaved before, and confines this step to imports and the few filter-field references that really must change. The field names cannot be aliased, so those copy calls have to be edited directly: sport, distance, state and date.

The race-state switch binding currently calls setSwitchChecked as if it were reachable on the receiver. It probably needs to go through SwitchItem, passing the switch explicitly, so I'll import SwitchItem from event_core components and call it that way. The surrounding order matters and stays the same. The listener is cleared first, the checked state is set, and then a fresh RaceStateFilterLambda is attached, so the programmatic update does not fire a filter change. The rule also stays as it is: on only when the list holds exactly one state and that state is AFTER.

selectedKeys is private today. The bottom-sheet fragment wants to pre-expand rows whose filter value is non-null. It only does this when the set is still empty, so a user's own collapsing is not overwritten on later emissions. That means it must read and add to the list, so I'll drop the private modifier. An alternative would be a dedicated method for seeding the set, but the fragment already treats it as a plain list and a method would add surface for no gain now.

Edge cases to keep intact are these. Toggling a sport off so that the list is empty must still store null rather than an empty list, so the sport filter counts as unset. The race-state holder now hands back a nullable list, which fits a nullable state field, but I should check that the type lines up. The date range callback passes straight into date. The remaining call sites and other files, such as the other view holders' create factories, still need a look to confirm their signatures match what the adapter passes.

A test should pin down the following. Clicking a sport adds it, and clicking it again removes it. Removing the last sport yields a null sport filter. Distance, state and date callbacks each land in the matching renamed field. The race-state switch shows on only for a single AFTER state. Seeding selectedKeys before the first submit expands exactly the rows whose values are set.